Placeholder drawables from the image loader come out wrong in two ways. If an ImageView's layout params use match_parent or wrap_content, the width or height is negative, yet the placeholder is still built with those values as its size. Placeholders are also cached by resource and size only. So two views that ask for the same placeholder with different corner radii get one shared drawable, and one view's corner radius changes how the other looks. Each placeholder should show its own radius, and views without fixed dimensions should still get a proper placeholder.

Right now getViewDrawable and getViewDrawableSized read the ImageView's LayoutParams and look up a ShapeBitmapDrawable in cache. The key is the resource id plus "w=" and "h=" with the width and height. On a miss they always call the four-argument constructor with lp.width and lp.height. getResourceDrawable keys only on the resource id. After the lookup, every path calls setCornerRadius(radius) on the drawable it gets back, and some also call setShape(1). Because the drawable object is shared, that call changes the drawable for every view already using it. The last caller's radius wins.

The first fix is to put the radius in the cache key, as "r=" plus radius, in all three methods. Then drawables with different radii are separate objects. I could instead clone or mutate the drawable per call, but that means adding copy logic to ShapeBitmapDrawable and throwing away what the cache is for. Adding to the key is the smallest fix. The key now depends on (resource, width, height, radius), which is still a small set. setCornerRadius and setShape are still called on every lookup. That is fine, because a cached entry already has the same radius.

The second fix is for lp.width or lp.height below zero, which is the MATCH_PARENT/WRAP_CONTENT sentinel. In that case I'll fall back to the two-argument constructor, the one getResourceDrawable already uses, so the drawable takes its natural size. I won't try to measure the view, because at bind time it may not be laid out yet. Negative sizes still go into the key, which is harmless because each sentinel maps to one consistent drawable. getLayoutParams() returning null would still throw. That is unchanged, and it probably needs a look separately.

Tests should show that two calls with the same resource and size but different radii return different instances, each with its own radius. They should show that the same arguments return the cached instance. They should also cover views with -1 or -2 layout dimensions: no exception, and the drawable is built through the path without a size. getResourceDrawable needs the same radius-separation check.